The host-to-screen messages in the game's screens are compared against constants named only by number, such as "code fifteen" or "code six". Someone reading a screen's fromMainActivity handler cannot tell what each message means without looking up its value elsewhere. The handlers should read by intent, like enable input, load banner or back to menu, with no change in behaviour.

Today this screen's fromMainActivity checks actionCode against LearningGame.actionCodeFifteen, actionCodeSix, actionCodeTwo, actionCodeFour and actionCodeTwentyOne. The branches show what each one does. Fifteen sets canInteract, six loads a banner when the user is not premium, two calls backToMenu, and four and twenty-one both dismiss the interstitial helper with actionCodeFive. From those bodies I can pick names: actionEnableInput, actionLoadBanner, actionBackToMenu, actionPremiumPurchased and actionRewardEarned. actionCodeFive becomes actionNone, since it seems to be the "nothing to follow" argument to dismiss. The same numbered constants appear in other screens: SurahLearningScreen, GameTwoScreen, LearningNumbers, ReadingLessonScreen and SyllableScreen2. Those screens also use three, one, seven and twelve, which I can name actionOpenStore, actionPausePlayback, actionDialogClosed and actionResetScore. So I rename the constants once in LearningGame and update every caller together. A partial rename would not compile.

This has to be a pure rename. Each renamed constant must keep its integer value, so the host side sending these codes still lands in the same branches. The comment in LearningNumbers that mentions the old fifteen name needs updating too. The codes whose meaning is less obvious from one branch, such as actionCodeTwenty and actionCodeNineteen, stay numbered in this pass. A test should send each old integer value to fromMainActivity and check that the same behaviour fires as before.